The evenly spaced layout places children wrongly in two cases. A hidden (GONE) child still takes a gap, so the visible children end up too tightly packed. When the layout itself sits away from the top of its parent, children are pushed down or clipped. Children should be spread evenly and stay inside the layout's own bounds.

In onLayout I sum widths only for children that are not GONE, but spaceCount comes from childCount - 1, so GONE children still count. Each hidden child adds one gap to the divisor, spaceBetween comes out too small, and a wider empty strip stays at the right. I count the visible children in the same loop that sums widths and derive spaceCount from that count. That keeps both numbers filtered the same way, with no second pass. No visible children gives zero gaps, and a single visible child also gives zero. The placement loop skips GONE children too, so no other filtering has to change.

The second bug is the vertical bounds. child.layout takes coordinates relative to this view, but I pass t and b, which are relative to the parent. Any non-zero top offsets or clips the children. They should span 0 to b - t. A test should check even gaps when a middle child is GONE, and child tops at 0 when the layout sits at a non-zero top.